The helper classes for the main activity (pair, currency, search and bottom-navigation handlers) still reach into the activity through old getter-style accessors and old view-model member names. Bring them in line with the activity's current API so they compile and keep the same tab-dependent behaviour.

Right now PairObserver casts the incoming value to TradingPair. If getCurrentNavigationItem() reports the Trade tab, it writes the pair id, with "-" replaced by "/", into getMainViewModel2().headerTitle. It then always pushes the pair into getTradeViewModel().selectTradingPair. The sibling listeners follow the same pattern: CurrencyObserver sets the header on Funding, SearchQueryListener filters on Wallet, and BottomNavListener sets isNavigationPending and calls applyNavigationItem. These are all getter-style or older member names that no longer fit the activity's naming.

The fix is to move every caller to the new names. That means queryCurrentNavigationItem(), and the mainViewModel, tradeViewModel, fundingViewModel and walletViewModel properties. The header text now goes to mainViewModel.currencyName, the pair goes to tradeViewModel.selectedPair, and search uses walletViewModel.filterByQuery. In BottomNavListener, the pending flag becomes navigationPending, the toolbar update becomes configureToolbar, and the session comes from PreferenceStore.getInstance().

I'm renaming the callers rather than keeping old aliases on the activity, so there is one API surface. The logic has to stay exactly as it is. The header only changes on the Trade tab, the pair is always forwarded, and the cast still throws on a non-TradingPair value.

I still need to check that currencyName really replaces headerTitle for the header, and that it isn't a separate field. A test should confirm three things: "COB-ETH" becomes "COB/ETH" only on Trade, selectedPair is set on every tab, and a non-pair value still throws.